The PDF reader screen carries casts the compiler already knows are needless: the WebView lookup and each quiz object taken from the quiz array are cast to the type they already have. They add warnings and noise. The screen should read cleanly and behave exactly as before.

In ReadPdfActivity, onCreate looks up pdf_viewer_nav with findViewById and then casts the result to WebView. Inside the loop over arr_quiz, each element comes from getJSONObject(i) and is cast to JSONObject, even though that call already returns a JSONObject. The same loop also stores each id and title in its own slot of arrQuizId and arrQuizTitle. Both casts are redundant. For pdf_viewer_nav, the type can probably be inferred from the declared type of the property, so the generic findViewById resolves to WebView without the cast. For obj_quiz, the explicit JSONObject type already matches the return type.

I'll drop only the casts. The surrounding logic stays as it is, including the per-index filling of arrQuizId and arrQuizTitle. I'll check that pdf_viewer_nav's declaration carries the WebView type so inference still works. There is no behaviour change, so a test only needs to confirm that the screen still loads the viewer and passes every quiz id and title onward.